The playback list adapter no longer builds alongside the rest of the project. The app is moving its RecyclerView usage to AndroidX, and the scroll listener base class now needs a context when it is constructed. The playback data manager now hands back richer entries for the URLs that still need downloading, not plain strings. Download progress in the history records is now a number, not text. The adapter should compile again and behave as before: the scroll flag is tracked, history progress is kept per class, and the class id with its URL strings is recorded before any download starts.

Right now the adapter imports RecyclerView from the old support library, while the fragments and activities that host it are switching to the AndroidX package. The adapter has to follow, or its base class won't match the list it is attached to. When the adapter is attached it registers an anonymous CustomScrollListener that copies isScroll into mIsScroll. That listener now takes a context in its constructor. I'll pass mContext, which the adapter already holds and uses to start PlaybackClassActivity.

When a row reports progress, the adapter walks mHistoryProgressList. For the entry whose classId matches, it copies dataBean.progress and urlNum, then derives status from whether progress is zero. If no entry matches, it adds a new DownloadHistoryProgressEntity that keeps the row's own downloadStatus. The history entity's progress is now numeric, while the row bean here probably still carries progress as text, as PlaybackListEntity does in the fragment and list activity. So both the update and the constructor call should convert through NumberUtil.toInt. Garbage or empty text then probably becomes 0, and the zero check marks such an entry as status 0. The existing NumberUtil.toInt(historyProgressEntity.progress) check still has to compile against a numeric field. I need to confirm NumberUtil has an overload that accepts an int, or simplify that comparison.

In the not-yet-downloaded branch, the adapter passes the set from PlaybackDataManager.getNeedDownloadUrlSet() straight to PlaybackHistoryManager.setClassInfo. That set now holds PlaybackDataManager.DownloadUrl objects. I could change setClassInfo to accept those objects too. But the history manager only deals in URL strings, and FinishedClassAdapter does the same job. So I'll build a fresh ArraySet of each entry's url here and leave the history manager alone. This also stops the manager from holding the data manager's live set. One risk: the old code's null handling on this set. If getNeedDownloadUrlSet can return null, as CourseModule guards against, iterating it will now throw. I should check whether this branch can be reached with a null set.

A test should check three things. Progress text such as "120" lands in the history entry as 120, and "0" or unparsable text gives status 0. A new entry keeps the row's downloadStatus. The URL strings recorded for a class equal the urls of the manager's DownloadUrl entries, with duplicates collapsed by the set.